The translator screen misbehaves in several ways. Both speak buttons read text aloud in a UK English voice, whatever input and output languages are selected, so a Spanish translation is spoken with English pronunciation. Pasting a clipboard item that holds a link or URI instead of plain text can crash. Pressing back closes the screen at once, even while the interstitial ad is showing. If the ad fails to show, the screen does not close through its normal exit. The speech engine is also left running when it is idle at exit. Each speak button should use its own language, any clip should paste as text, back should wait for the ad, and speech should always be released.

Today the speech engine gets Locale.UK once in onInit, and nothing changes it afterwards. Both speak handlers just call speak with the text. The fix is to call setLanguage right before speaking. The input button uses new Locale(input_lang_code) and the output button uses new Locale(output_lang_code). The onInit default can stay as a starting voice, but its comment has to stop saying the voice is always UK. PhotoTranslatorActivity has the same flaw in its single output speak button, so it gets the same per-click setLanguage. I prefer setting the language per click over re-setting it when the spinners change, because the speak handler then uses the codes that are current at that moment.

The paste handler calls getItemAt(0).getText().toString(). For a clip built from a URI, getText() is null, so that line throws. ClipData.Item.coerceToText(this) returns a text form for text, URI and intent items, so a pasted link appends its address. StopTextToSpeech shuts down only when isSpeaking() is true, so an idle engine is never released. Dropping that condition means the engine is always shut down when it exists. The same guard is in PhotoTranslatorActivity and gets the same change.

The back handler calls super.onBackPressed() after either branch, so the activity finishes even while the interstitial is on screen, and the ad's success callback then finds the screen already gone. I will remove that call and rely on BackScreen. BackScreen already runs directly on the non-ad path, and the interstitial manager calls it from onSuccessInterstitialAd. onFailedInterstitialAd is empty, which would leave the user stuck once super is gone, so it must call BackScreen too. overridePendingTransition(0, 0) stays. I still need to check that BackScreen itself finishes the activity and probably stops speech, because otherwise the idle-engine shutdown would never run on exit.

Tests should check that after the input and output speak clicks, the shadow engine's current language is the en and es locales. Pasting a raw URI clip should put the URL into et_input. For back, a helper can swap in an interstitial manager whose ShowInterstitialAd does nothing. The screen should not be finishing right after back, and it should be finishing once the success callback fires. The photo screen's test should also assert the engine is shut down after that exit.